When a user's JSON carries no "teams" array, the followed-teams count is always set to 0, even if the payload gives the count directly. Also, a User without a userId makes hashCode throw instead of returning a value. The count should be kept, and hashing should not fail.

Right now the constructor reads "teams" with optJSONArray and sets followTeamsCount from the array's length. If the array is missing, the count falls back to 0. Some payloads probably send only a numeric count, perhaps including ones this object writes out itself, and that number is thrown away. I'll fall back to jsonObject.optInt("followTeamsCount"), which still gives 0 when that key is absent as well. So callers that send neither field see no change. When the teams array is present, it still takes priority.

hashCode calls userId.hashCode() without checking for null, so a User built without an id throws a NullPointerException. That breaks use in HashSet or HashMap. For a null id I'll return System.identityHashCode(this). equals still needs a look so the two stay consistent for id-less users. Tests should cover three things. JSON with only a numeric followTeamsCount keeps that number. JSON with a teams array still uses the array length. hashCode on a User with no id returns without throwing.